Some variable and parameter names in the plan configuration screen don't say what they hold. The list-click handler takes bare `i` and `l`, and the user-info response is held in a variable named after an MPIN update. I want these renamed to say what they are, with no change in behaviour, so the code is easier to follow.

In the fragment's onItemClick, the parameters are named `i` and `l`. One listener serves both the provider list and the plan list, and the index is passed on to selectProvider or selectPlan. Renaming them to `position` and `id` matches the AdapterView callback's meaning. In the API response handler, the branch for apiId 12 casts to UserInfoApi. It stores the result in `updateMPinApi`, which suggests a different request entirely. I'll call it `userInfoApi`. It still checks for status code 402 to reset and open the update-PIN flow, and otherwise calls updateUserInfo.

These are local renames only. No signatures visible to callers change, because onItemClick's parameter names don't matter to overriders. So nothing else in this file has to move. The sibling plan-info fragment has the same kind of issue in its bullet helper and is being tidied alongside this. Its call sites probably deserve a look to confirm the argument order fits the new names. No new test is needed. The existing behaviour of provider/plan selection and the 402 handling should simply stay as it is.